In the audio-extract picker, the list is paged with placeholders. When a recycled row that showed a real video is rebound to a position whose item has not loaded yet, tapping that row must not report the video it showed before. Picking a stale item sends the user into extraction with the wrong file. I want this covered by a regression test in the existing audio-extract tests, so that any future change to how rows are bound and clicked cannot quietly bring the stale pick back.

With placeholders enabled, a PagedList reports positions whose items are still null until their page arrives. RecyclerView reuses holders, so the same holder can be bound first to a loaded item and then to an unloaded position. If the adapter's bind path only updates the holder when the item is non-null, or the click listener reads an item the holder cached earlier, a tap on the placeholder row goes to the listener with the previous MediaData. I still need to read AudioExtractAdapter's onBindViewHolder and its click wiring to confirm the null-item path clears or disables whatever the click uses. The work here is to pin that behaviour with a test, not to change the adapter.

I want a real PagedList rather than a mocked adapter, because the bug only shows through a genuine placeholder position. A small PositionalDataSource whose loadInitial returns a single MediaData at position 0 with a total count of 2 does that. Its loadRange never calls back, so position 1 stays an unloaded placeholder. Page size 1, placeholders on, and Runnable::run for both the notify and fetch executors keep everything synchronous on the test thread, so no looper idling or timing is involved.

The test submits the list to an AudioExtractAdapter built with the test's activity and false. It registers an item-click listener that records every media it receives. It creates one holder through onCreateViewHolder with the existing grid as parent, binds it to position 0 and then to position 1 so the same holder is rebound to the placeholder, and then calls performClick on itemView. It should assert that nothing was picked. An empty list covers both failure forms: the old item being delivered, and a null being delivered.

An edge case I leave alone is the placeholder later loading. At that point a normal rebind happens and the click should carry the new item, which is the ordinary path. The test needs imports for NonNull, PagedList, PositionalDataSource, AudioExtractAdapter and Collections. No other files should need to change.